Programme reservations made from the guide are lost whenever the app restarts. Today the reserve list lives only in memory, so anything a user has reserved is gone on the next launch, and removing a reservation has nothing to persist either. Reservations should be written with the settings whenever they change and read back when the repository starts, so that a reserved programme remains listed across restarts until the user removes it.

Right now `reserveList` in the channel repository is a `MutableStateFlow` that always starts from an empty `EpgProgrammeReserveList`, and `setReserves` only updates that flow. Nothing is written to preferences, so a repository built after a restart sees nothing. The list is already serializable through `EpgProgrammeReserveList.Companion.serializer()`, and the app's JSON instance (`AppGlobals.json`) can encode it. That lets me store it as a string under a new preference key, following the existing `FAVORITE_LIST` constant. At construction I read that key with `prefs.getString(..., null)` and decode it, falling back to the empty list when nothing is stored. In `setReserves` I set the flow value and also write the encoded JSON through `SharedPrefs.putString`. Persisting inside the setter, rather than having each caller save, means every path that changes reserves gets stored.

The view model's `reserveProgramme` currently appends only to its own `reserves` flow. It has to build the new list from `repository?.reserves()` when a repository is present and pass it to `setReserves`, or guide reservations never reach storage. A test should reserve two programmes through the guide action handler, then create a fresh `ChannelRepository` and check the same two entries come back in order. It should confirm the list stays read-only. It should then remove entries one at a time through the settings handler, checking that a new repository sees only the remaining one and finally an empty list.